The free-grid collage canvas and the PIP blur canvas each keep their own copy of the freehand drawing logic: stroke list, undo and redo, and the choice of brush per stroke. The copies have drifted apart. The PIP blur pushes the picked radius and alpha onto every brush. The grid canvas gives the radius only to the circle brush and the alpha only to the gradient, neon, dash, triangle and Special_Brush_2 brushes. A brush should draw the same way on both canvases, and a fix to drawing should need to be made only once.

Right now FreeGridsView owns everything about drawing. It holds a list of finished strokes, a list of undone ones, the stroke in progress, and the settings of the last picked brush (type, color, stroke width, alpha, radius). On ACTION_DOWN it builds a fresh Drawing through newBrush(), which switches on the BrushPreset id. Only the circle brush gets the radius, and only the gradient, neon, dash, triangle and Special_Brush_2 brushes get the alpha. Special_Brush_2 also gets a round cap. ACTION_MOVE feeds the stroke in progress, and ACTION_UP files it into the list. onDraw paints the list and then the stroke in progress. Undo and redo move the last stroke between the two lists and invalidate.

PIPBlurView repeats the same structure, but on ACTION_DOWN it sets color, stroke width, radius and alpha on whatever brush it built. So an alpha or radius reaches brushes that the grid canvas deliberately leaves alone, and the same picked brush looks different on the two screens. Both classes also carry the same long block of brush-style imports. Two copies are why the behaviour split, and they will keep drifting.

I want one holder of strokes in the drawonphotolib genericbrushstyles package, next to the brush classes it builds, and both views should delegate to it. It needs the host View for three things: invalidate() after a touch, getWidth()/getHeight() for the star and heart brushes, and getContext() for Special_Brush_2. So it takes the view in its constructor rather than subclassing anything. The grid canvas's newBrush() is the rule I keep, because that is the behaviour asked for. I move it across unchanged, including the selective radius and alpha and the round cap for Special_Brush_2. I could have pulled the shared code into a common base View, but the two views already extend View with different listener interfaces and unrelated layout code, so composition is the lighter fit.

In FreeGridsView the fields, newBrush(), and the bodies of the touch, draw, setDrawingObject, setDrawColor, undo and redo paths all collapse to calls on mBrushStrokes. The early return true in drawing mode stays in the view. So does the drawing-mode flag, since the view still decides whether a touch goes to the brush or to mTouch. The brush-style imports and the List import go. ArrayList is still used elsewhere in the view. setDrawColor used to invalidate. The holder's version needs to do the same, through its view reference, or a color change won't show until the next touch.

PIPBlurView gets the same treatment, and it has one edge I need to check. It initialises its own defaults (ID_BASIC_1, white, width 10, radius 10f, alpha 255), and those fields disappear. The holder starts from plain field defaults, so if the PIP screen can enter drawing mode before setDrawingObject is ever called, the first strokes would come out differently. I need to look at how the PIP screen wires the brush picker before drawing starts. Other edge cases carry over as before. A MOVE or UP with no stroke in progress is ignored. Undo on an empty list does nothing. Redo only restores what undo removed. The stroke in progress is drawn last, above finished ones.

A test should pin down the per-brush rules. A circle brush gets the picked radius, and a basic brush does not. The gradient, neon, dash, triangle and Special_Brush_2 brushes get the alpha, and the others don't. The same picked settings should produce identical strokes on both views. Undo and redo should also be checked: undo then redo restores the last stroke, and a second undo past empty is harmless.